The device-history screen's showDevices has two branches, one for the first result and one for a refresh, and both do the same thing: build a new DeviceAdapter and set it on the list. Reduce this to a single path with the same visible behaviour, so the method is easier to read and maintain.

Right now showDevices checks whether the deviceAdapter field is null. If it is, it builds a DeviceAdapter from the list and sets it on listView. If it is not, it builds a new DeviceAdapter anyway, sets that, and then calls notifyDataSetChanged on it. So the null check never reuses anything. The notify call is probably redundant, because setAdapter hands the view a new adapter that already holds the new list. The field exists only to drive that check and to make the notify call.

Since both branches produce the same result, I will keep one path: set a fresh adapter on each result, first or refresh. I could instead keep a single adapter and swap its data, but DeviceAdapter may have no way to replace its list, so I won't rely on one. With the branch gone, the deviceAdapter field has no use in this class and can go. I will update the doc comment to say each result gets a fresh adapter. A test should check that the list shows the new devices after both the first call and a later call.